In the image line item, icon data that is empty or cannot be decoded leaves the image slot blank. Only null data shows the error icon. Any icon that fails to produce an image should show the same error icon, so users never see an unexplained empty slot.

Right now the view-building code in LineItemImgLS1 checks only whether iconData is null. If it is, the slot gets ERROR_ICON. Otherwise the result of BitmapFactory.decodeByteArray goes straight into setImageBitmap. decodeByteArray returns null for an empty or undecodable array, so passing null leaves the ImageView with no image. The existing comment even admits this. Corrupt or zero-length data therefore renders as a blank slot, and null renders as the error icon, which is inconsistent.

I'll keep the null check, because calling decode on a null array would fail. In the other branch I'll hold the decoded Bitmap in a local and use ERROR_ICON when it comes back null. This keeps the single decode call and needs only the Bitmap import. I could add an explicit length check, but that would still miss garbage bytes, so checking the decode result covers both cases. The comment needs updating to match the new behaviour. A test should pin null, empty and undecodable arrays to ERROR_ICON, and valid image bytes to a set bitmap.